Hang detection sometimes never starts: after the watcher is switched on, no hangs are ever recorded. Also, reading the last crash wipes all stored health data, not only that crash, so other saved state is lost and old exits probably get reported again. Both need fixing.

When the watcher starts, it posts its first tick to the handler and only afterwards sets `watching = true`. The tick runs on the worker `HandlerThread`, so it can run before the flag flips. It then sees `watching` false, returns early, and never reposts itself, and the watchdog is dead for the whole session. The flag is also plain, with no `@Volatile`, so the worker thread may not see the write at all. I'll set `watching = true` before posting the first tick and mark the field `@Volatile`. That is simpler than adding `lock` around every tick. A stop request still ends the loop because each tick checks the flag.

Reading the crash record calls `store.edit().clear().commit()`, which deletes every key in the prefs, including the watermark the exits reporting relies on. Removing only "at" still means each crash is returned once, because the read probably keys off that time, and the watermark survives. Tests should check that the first tick keeps ticking, that a second crash read returns nothing, and that the exits watermark is still there after a crash read.